The terms-mode accessor on SdkContext and ModeSource carries an unclear "2" suffix, and several field and variable names around it do not say what they hold. Callers should read the current terms status through a plain getMode(), so the consent flow reads clearly and is easier to maintain.

Today every handler, including DialogTermsHandler in doDecision and onEnd, reads the terms status through sdkContext.getMode2(). The ModeSource interface declares getMode2(), and SdkContext implements it by returning its mode field. The setter is already setMode, so the suffix adds no meaning; it only makes readers wonder whether a second mode exists. The fix is a straight rename of the interface method to getMode(), not a new method next to the old one. Keeping both would leave two names for the same value and invite drift.

Because ModeSource changes, every implementer and caller has to move at once: SdkContext, PolicyRequest.setInappInfo, ActionFactory, AdEventTracker, the other terms handlers, IdentityDisagreeClickListener and TermsQueueThread. Other callers probably exist as well and still need a look. Behaviour must stay the same. The null check in doDecision still throws, and onEnd still logs and passes the mode on. A test should confirm that getMode() returns whatever setMode stored, including null.